The Firebase messaging service treats data messages whose "type" is "assignments" specially: it starts the assignments refresh service instead of handing the message to Twilio Voice. That path is no longer wanted. Every incoming push should go straight to Voice handling for call invites, and the assignments-push behaviour and its test should go away. New-token handling should keep working as it does now.

Right now `onMessageReceived` in `RmDriverFirebaseMessagingService` switches on `remoteMessage.data["type"]`. For "assignments" it starts `AssignmentsService`; anything else goes to `Voice.handleMessage`, whose `onCallInvite` starts `IncomingCallNotificationService` with the invite extra. I want to drop the `when` and call `Voice.handleMessage` directly, keeping the listener as it is. A message that still arrives with type "assignments" then just goes to Voice, which probably ignores payloads that aren't Twilio's. I also need to check whether anything else still starts `AssignmentsService`. If nothing does, it may be dead code worth a separate look.

In `PushMessagesTest`, `assignmentsPushRefreshesTheStoredRides` covers the removed branch. It checks that a message with type "other" starts no service, that an "assignments" message starts one, and that after running it `dataManager.getRides()` has size 4. That test goes, along with the imports only it used: `RemoteMessage`, `AssignmentsService`, `valueNow` and `assertNull`. With it gone, the `dataManager` field is unused. The login must still happen before the service is built, because the token test expects `server.fcmToken(17)` to become "token-1". So I'll run `TestBackend.login()` inside `TestBackend.start().also { ... }`. `newTokenIsStoredAndSentToTheServer` remains the check that token storage and upload still work.